GalleryEditRecyclerView114 no longer builds against the reworked DiyPicSelectorActivity and DiyAiLoverActivity companion APIs. The image picker and the AI-lover gender-dialog flow are still launched under member names those activities have dropped. The gallery editor needs to compile again and keep opening both screens exactly as before.

This view does two things. When GI is not hidden, it opens the picture selector with the remaining pick count, maxLimit + 1 − allDataList.size, and appends the picked items through addItems. Its other flow calls DiyAiLoverActivity.startWithGenderDialog and passes a scene constant that it reads as DiyAiLoverActivity.altScene. The companion of DiyAiLoverActivity now exposes the constant as ALT_SCENE. The picker entry point is probably launch rather than start now, since the sibling GalleryEditRecyclerView is being moved to launch as well. The startWithGenderDialog parameter names context, altScene, mid and callback line up with the renamed companion function, so the named arguments can stay as they are.

The fix is to rename the two call sites. I won't add alias members to the activities to keep the old names alive, because every other caller is moving to the new names. A compile plus a quick manual check should confirm two things: the picker still receives the computed count and adds its results, and the gender dialog still receives the alternate scene value of 2.